In AndroidHelper, two methods put a value into a local variable and then return that variable on the next line, with nothing in between. This is needless clutter and static analysis flags it. The code should return the values directly, with behaviour unchanged.

The method that reads text from a raw resource builds a String from the buffer with the given charset, stores it in a local named html, and returns it. getExtensionFromMime does the same thing: it asks MimeTypeMap.getSingleton() for the extension, stores it in a local named extension, and returns it. Neither variable is logged, checked or reused, so each is just an extra step. I'll return the expressions directly. Behaviour stays exactly the same. The String constructor still runs inside the try, so its exceptions are still caught by the IOException handler and the finally block runs as before. getExtensionFromMime can still return null, as its Javadoc says.

I'm not changing anything else, including the log message when the stream ends. Callers need no changes, since the signatures and results are identical. Existing tests only need to confirm that decoding the resource with a known charset gives the same text, and that an unknown MIME type still gives null.